In the quick-add product screen, some fixed-price entry modes still run the discount and price checks and block saving. Flags "8", "10" and "12" should get the same treatment as "9", "11", "13" and "18". Separately, an empty product id currently passes the sale-type check and should not.

Before validating, the save path reads discount and disPrice from the inputs. For quick_flag values "9", "11", "13" and "18" it forces both to "1" so the later discount and price checks pass. Flags "8", "10" and "12" are fixed-price modes too, but they are missing from that condition. So they fall through to the real checks and probably get rejected when the discount fields are empty or hidden. I'll add those three to the same chain of equals calls. I'm keeping the existing style instead of moving to a set or switch, to keep the change small. quick_flag is probably never null here, since the existing code already calls equals on it, but that still needs a look.

In the sale-type handler, the guard only tests wareId against null. An empty string gets through and opens a list for no product. Using TextUtils.isEmpty covers both null and empty. A test should check that flags 8, 10 and 12 skip validation, and that an empty wareId shows the "请选择货号" toast.